The verify popup currently reads its error notices, the ones shown when the 2FA code or the email code is empty, from the app's bundled string resources. Text updated on the server never reaches these notices. The same popup also opens its help web page through the older synchronous event dispatch. Other screens are moving to online-backed strings and posted events. The popup should do the same, so its wording matches the rest of the app and its navigation goes through the same event path as the other screens.

In the confirm handler, the popup checks the verify type. When it matches the current type, it requires both the tfa code and the email code. For TFACode it requires only the tfa code, and for Email only the email code. Each empty value calls viewModel.showTip with stringsManager.getString and one of two resource ids, 2131954895 for the tfa case and 2131954894 for the email case, then returns. The help link builds a StartActivityEvent targeting WebViewAct and dispatches it with eventManager().sendEvent.

The companion screens in this batch all make the same move: getString becomes getOnlineString and the send/post calls become postEvent. I'll follow that. I'll keep the same resource ids, the same NoticeTipType.ERROR and the same early returns, so the validation order and branching stay unchanged and only the text source changes. The other choice would be to keep sendEvent for this one call. That would leave this popup on a different dispatch path from its peers, so I'll switch it too.

getOnlineString probably falls back to the bundled text when no remote override exists. I still need to confirm that, because an empty notice on a blank code would be worse than the current behaviour. postEvent may also run asynchronously, so nothing after the call should assume the web activity is already open. Nothing follows it in this handler. A test should cover three things. Each empty-field branch should show the tip from getOnlineString with the right id and stop before submit. A filled form should proceed. The help action should post a StartActivityEvent whose options carry the bundle.